The sold-products summary in the order history shows wrong option counts. Options are fetched by product across every order, not only the orders being viewed. Two things go wrong as a result. A filtered history picks up options from orders outside the selection, including cancelled ones. An option can also be counted more than once when its product appears in several summary rows. For example, if an order of a product is cancelled and another order of the same product is viewed on its own, the paid options should list only that order's option once, and the cancelled options should be empty. Owners depend on these totals.

In the method that builds the sold summary, I first walk the selected orders and their order lines. A line from a cancelled order goes into cancelSoldProducts with its full quantity. Any other line is split into a paid part, quantity minus freePaid, and a free part. After that, each of the three product lists is walked, and for every entry I call orderOptionsDao.getOrderOptions with the entry's product id. Every option that comes back is added, either paid, free, or in full for cancelled. The existing comment already admits the weakness: the lookup spans all orders, not the chosen ones.

That lookup causes two faults. First, options belonging to lines I never counted leak in. Those can be lines from orders outside the filter, or lines of the other status, such as a cancelled order's options showing up under paid. Second, one product can stand in several rows of the same list, since addSoldProduct also keys on name, extra info and price. Each of those rows triggers the same lookup, so the same option rows get added again.

Per the comment I'm adding, an option's getProductId holds the order_products id of the line it belongs to. I'll still check how the DAO query matches its argument. That id lets me tie each option back to a line I actually counted. While walking the orders, I'll record each line's id in one of two sets: countedLines for non-cancelled lines and cancelledLines for cancelled ones. In the option loops, paid and free accept only options whose line is in countedLines, and cancelled accepts only those in cancelledLines. To stop the repeat additions, each loop keeps its own set of option ids already taken and skips any option it has seen before.

The deduplication sets are kept separate per category on purpose. One option row legitimately contributes to both paid, as quantity minus freePaid, and free, as freePaid. A single shared set would drop the free half. I also considered adding a DAO query that fetches options by the selected order ids. That would change the data layer and the query, whereas the line ids are already in hand as I iterate, so filtering in memory is the smaller move. It also leaves the per-product lookup, the quantity rules and the addSoldOption calls as they are.

There are some edge cases. A paid part of zero or less still adds nothing, because the check on the quantity stays in place. Cancelled options still take their full quantity. If the orders list is empty, both line sets stay empty and nothing passes, which matches the empty product lists. The old comment about picking up options from other orders is no longer true, so I'll replace it with one saying only the counted lines count, each once.

The test should reproduce the reported case. It places two orders of the same product with an option, cancels one, and asks for history items for the other alone. The paid options should then show the option once, as "Ketchup 1 x 0.3". The cancelled options should be empty, since the cancelled order was not selected. That pins down both the filtering by selected lines and the rule that each option is counted once.